The drawing code is hard to read because some of the names it depends on say nothing about what they do. The view's FormulaParser field is called `precision`, and the helpers the render thread and gesture handlers call on DrawingSpace have opaque numbered names like `access$500` and `access$300`. Anyone reading GraphThread has to open DrawingSpace to work out what a call means. I want these members to have names that describe their job: parsing and evaluating formulas, converting sizes, and converting between pixels and coordinates. Graph rendering and gesture behaviour must stay exactly as they are.

GraphThread reaches into DrawingSpace for two kinds of help. The first is a FormulaParser instance, stored in a field named `precision`. The thread uses it to evaluate each function at the coordinate of every pixel column and then checks `isValid` and `errorPosition` to mark gaps. It also uses it for `truncate`, to start grid lines on multiples of the interval, for `digitAt`, to decide which grid lines get a label, and for `format`, to render label and unit-scale text. The second is a static helper, `access$500(space, float)`, which returns an int. It is called with 16.0F for the label offset and with 4.0F for the label gap and the tick size on the unit scale. From those uses it is a density-independent-to-pixel conversion.

Neither name explains itself. "precision" describes none of what that object does. It is the parser and evaluator for every plotted formula. A numbered `access$` name forces a reader to look up the definition every time. The same problem appears elsewhere in DrawingSpace: `access$300` and `access$400` are the pixel/coordinate converters, `access$700` marks a pending double-tap zoom, and `access$1000` clears the touch-active state. The private converters also use parameter names like c, f, d and d1.

I'm treating this as a pure rename. An alternative would be to make the private methods package-visible and have callers use them directly, dropping the static bridges. That would change call shapes across GestureHandler, ScaleHandler, Viewport and the tests, and it would make the change harder to review as behaviour-neutral. Keeping each static helper with the same arguments and only giving it a descriptive name (`dpToPx`, `pixelToCoord`, `coordToPixel`, `markZoomPending`, `clearTouchActive`) means every call site changes only by its identifier. The field becomes `parser`, matching its type. The `scaling` flag becomes `zoomPending`, because it means a zoom is pending, not in progress. The timer task that hides the action bar gets a name saying that, rather than "refresh".

In GraphThread the edits are mechanical. The three `access$500` calls become `dpToPx` with the same 16.0F and 4.0F arguments. Every `space.precision.` becomes `space.parser.`. That covers evaluate and the validity check in the sampling loop, the four `truncate` loop starts, the two `digitAt` calls, and the `format` calls for the x labels, y labels and unit caption. Nothing about the order of operations, the 0/2/5/8 label rule or the floating-point accumulation in the grid loops should move.

The real risk is a missed reference, not a behaviour change. Renaming the field and the static helpers breaks compilation anywhere the old name survives, which at least makes misses loud. I still need to sweep every caller: Viewport's pan code, ScaleHandler's focus conversion and touch-active clearing, GestureHandler's double-tap and fling code, and both test classes. The Javadoc on the zoom flag mentions the old helper name and needs updating too. While renaming the pixelToCoord parameters I'll keep the arithmetic equivalent, including the flipped y axis counting down from max.

For tests, the existing conversion checks in GraphTest should pass unchanged apart from the names. In a 320×470 view they cover x pixel 80 over -2.5..2.5 giving -1.25, y pixel 0 and 470 over -5..5 giving 5 and -5, and the coordToPixel cases 80, 160 and 235. I'd like one more assertion on the renamed size helper, that a larger dp value never yields fewer pixels than a smaller one. I'd also rely on the rendering tests to confirm that labels and gaps still appear where they did.